The Retrofit interfaces carry numbered names such as ApiService2 and ApiService3, which say nothing about what they serve. Callers can't tell the quotation endpoints from the trade endpoints without opening the interface. Give them names that state their domain, and keep behaviour unchanged.

ChannelPresenter.start() fetches market channels through ApiConfig.create(ApiService2.class).getMarketChannels(). That interface's own doc comment calls it the quotation endpoints, and it also backs getCommodityPrices, getChannelPrices and getKline. The name "2" hides this. It is probably why injected fields already get aliases like quotationApi and priceApi. ApiService3 is similarly aliased tradeApi and couponApi. So I'm renaming them to what those aliases already say.

This is a pure rename, so the endpoints, paths and the Rx chain in start() stay as they are. I'm only changing the import and the class literal here. Every other user has to move too: the presenters, the hot and channel list fragments, PriceManager, OrderController, BaseQuotationFragment, the injected constructors and CouponPopupTest. Any DI module that provides these interfaces still needs a look. Plain ApiService keeps its name. The compiler is the real check. The existing tests, CouponPopupTest included, should still pass after the rename.